The discount screen has three problems. When it is opened with a cost and area passed in, it never loads any coupon records. The inactive page (opened with `from` equal to 2) shows the overall cash coupon list instead of the tickets that are not yet activated. When it is opened with `from` equal to 3, pressing back does nothing, so the user is stuck on the screen.

In `onCreate`, the branch that reads `cost` and `areaId` from the intent and hides `inactiveLayout` skips `loadRecords()`. Only the else branch fetches data, so that entry leaves the list empty. I'll call `loadRecords()` once after the if/else so every entry path loads. `loadRecords()` itself always calls `getTotalCashCouponNum("1", "10", "1")`. The inactive page needs the not-yet-activated tickets, so when `from == 2` I'll pick `getNotActiveCoupon("1", "10")` instead. That service method probably already exists, but I need to confirm it and its return type. I'll choose the call with a conditional expression so one `HttpResponseCallback<JSONObject>` handles both. That is simpler than duplicating the callback, but it only works if both endpoints return a shape that `onDataSuccess` can parse, and I still need to check that.

The `from == 3` branches are empty in both the title bar back listener and the second back-handling path further down. I'll make both call `finish()`, matching the final else. A test should check that `from == 2` uses the not-active endpoint, that the other values use the total endpoint, that the cost/area entry loads records, and that back closes the screen when `from` is 3.